Taps on the point top pages' items, such as the high-rate shop carousel, have nothing to act on: the listener the pages receive is the pager's adapter, which cannot reach the point top screen. These taps should open their destinations from the screen.

Today ViewPager2Adapter implements AccountActivityHelper itself, and pageListener just returns this. That worked while AccountActivityHelper was an empty marker. Now the interface needs real callbacks, starting with onHighRateShopList. The adapter only holds onRetry, onExpand, the pages and the pager, so it has no access to the fragment that opens the point site. One option is to add another lambda for every callback and implement them in the adapter, but that grows the constructor with each new item action. Instead I take pageListener as a constructor parameter typed AccountActivityHelper, and drop the interface from the adapter. pageActionListener still returns the adapter as its BaseScreen.

Every place that builds the adapter, probably the point top fragment, now has to pass a listener that holds the fragment. The item models, which move from EventItem to AccountActivityHelper, need that same instance threaded through to them. A test should check two things: pageListener is exactly the instance passed in, and a tap on the shop carousel reaches onHighRateShopList on it.